Two problems on the status edit screen. Keywords that contain symbols, such as "+1" or "5$", should match incoming text exactly as typed, but they probably do not today. Also, if a sound is picked whose file no longer exists, the app should refuse it quietly and keep the edit screen open, rather than attaching a broken sound to the saved status.

Keyword matching goes through KeywordUtils.isKeywordStatusMatch. My guess is that each saved keyword ends up inside a pattern without escaping. That would make "+" and "$" act as pattern operators: "+1" would not even compile as a pattern, and "5$" would only match at the end of the text. Quoting each keyword so it is taken literally seems better than removing symbols from what the user typed, because users expect the keyword to mean exactly what they wrote. I still need to look at how the comma-separated list is split and trimmed, so that "+1, 5$" gives two clean keywords. The test builds a status named "Rates" with "can_be_part" checked. It then checks that "+1, how much?" matches and that "is it 5$?" matches even though "5$" is not at the end.

For attachments, I still need to check what the activity does when a picked file is missing. It might throw while copying, or it might save a reference to a file that is not there. It should reject the pick before anything is recorded, and the same edit activity should stay in front. The test I am extending already saves an image. I will add an audio pick pointing at a missing file in the cache directory. Then I assert that the current activity is still the edit-status class and that no attachment of type 3 (sound) is saved.